The local services category list tests only confirm that "Maid" appears. If the screen rendered just the first category, or dropped some after returning to it, the tests would still pass. They should also confirm that other categories such as "Cook" and "Driver" are listed, both on first open and after navigating back.

In LocalServicesCategoryListActivityTest, a signed-in device opens LocalServicesCategoryListActivity and waits with showsSoon("Maid"). It then checks that the server log has a GET to the provider's dailyhelp/category endpoint. A later test returns to the same activity, asserts that it is current, waits for "Maid" again, and clicks it. Neither test looks past the first category name. A bug where the adapter binds only one item, or where the list is only partly repopulated after navigation, would go unnoticed.

I'll add a check for "Cook" and "Driver" right after each showsSoon("Maid"). Because showsSoon has already waited for the list to render, a plain shows call is enough for these two. I assume the category endpoint's fixture data includes both names; that still needs a look. No production code changes. The new assertions only require that "Cook" and "Driver" are visible, and they do not depend on the order of the items.